The phone-number list item stores its country code in a constructor property called firstNameState, and its invoke takes an opaque parameter named i. Anyone reading the code would think the item touches the first name, which makes the onboarding form harder to follow and risks wrong edits. Names should say what each value actually holds, with behaviour unchanged.

PhoneNumberFieldItem reads the country code from firstNameState.value. Its remembered change handler is built once, when the remembered slot is still Composer.Empty, and writes to that same state object. Only the name is wrong. The state holds the country code, and it sits next to phoneNumberState in the constructor. So I am renaming the property to countryCodeState everywhere it is read, including the closure built inside the remember block. The replace-group key, the skip mask 0x51 compared to 0x10, and the handler logic all stay as they are.

I am also renaming the invoke parameter from i to changed. It carries the change flags that the skip check masks, and the same rename is going into the other item and content classes so the skip rule reads the same way across them. Because the rename touches a constructor parameter, I still need to check the call sites that build this item. Positional arguments are unaffected, but any named argument firstNameState has to be updated. A test should confirm that editing the country code still updates the passed-in state, and that skipping behaves as before.